Callers that want the saved job-offer search results have to wrap GetSearchResultsTask in their own lambda just to hand it to withContext or similar scope-taking suspend APIs. The task itself should be directly usable as such a block, giving the same result as execute, so call sites stay simple.

Today GetSearchResultsTask only exposes execute, which reads the search results stored in SharedPreference through JobOfferPostSearchResultsHelper and returns a nullable list of JobOfferPostSearchResult. The file already imports withContext, and call sites probably write something like withContext(dispatcher) { task.execute() } because the task cannot be passed as the block itself. I want the class to implement the suspend function type that takes a CoroutineScope and returns List<JobOfferPostSearchResult>?, so an instance can go straight into withContext. I prefer this over adding a separate factory or extension, because the class then is the block and needs no extra name.

The invoke override ignores the scope argument and just delegates to execute, so behaviour, including the null result and any JsonSyntaxException handling inside execute, stays exactly as it is. Other call sites still need a look, to see where they can pass the task directly. A test should check that invoking the task inside withContext returns the same list, or null, as execute for the same stored data.